The conversion from an AGA quote into a CustomSynovel still fills the target by its old Hungarian-style field names (i_value, i_buy, i_sell, i_decimal, i_symbol, s_name). CustomSynovel is now being moved to plain names, and this mapping has to follow so the project keeps compiling. The resulting values must stay exactly as they are today.

Today toCustomSynovel takes bid and ask, substitutes "0" when either is null, and parses them with CurrencyUtils.parseLocalizedNumber using the given locale (German by default). A null parse result becomes 0.0. Bid is parsed with the third argument 0 and goes to i_value. Ask is parsed with 3 and goes to i_buy. i_sell is always a parse of "0" with 3, and i_decimal is fixed at 4. Symbol and name pass through, and so does ret. CustomSynovel's properties are getting readable names, so every named argument here except ret has to be renamed: symbol, name, buy, sell, difference, source. The mapping keeps the same order. Bid now feeds buy, ask feeds sell, the zero value feeds difference, and 4 feeds source. I also update the KDoc and the inline comment so they use the new names.

I keep the parse arguments, the null fallbacks and the constants exactly as they are. This is a rename, not a change in behavior. Other callers and serializers that touch CustomSynovel fields probably need the same rename, and I still need to check them. A test should pin down that German-formatted bid and ask strings land in buy and sell, that null inputs give 0.0, that difference is 0.0, and that source is 4.